The single-line rich text field forces its Enter-suppression input map to a generic event type by hand, which needs an extra import and types the map more loosely than the key events it handles. It should use the inferred type while still swallowing Enter in every modifier combination.

Today the constructor of TextFieldStyledArea builds its input map with InputMap.<Event>consume over EventPattern.anyOf(EventPattern.keyPressed(KeyCode.ENTER, SHORTCUT_ANY, SHIFT_ANY)) and passes it to Nodes.addInputMap. The explicit Event witness is the only reason javafx.event.Event is imported. The pattern matches key-pressed events, so the compiler can probably infer a key-event type on its own. Forcing Event widens the map's declared type for no benefit and ties the file to an extra import.

I drop the type witness and the Event import and let inference work. I keep InputMap.consume and the same pattern, so Enter with or without Shortcut and Shift is still consumed and the field stays on one line. I still need to check that Nodes.addInputMap accepts the narrower inferred map type. A test should confirm that pressing Enter, Shift+Enter and Shortcut+Enter leaves the field with a single paragraph.